When a QR is read successfully, the AFIP lookup still reports a connection error a few seconds later, because the timeout keeps running after the result arrives. The WebView used for the lookup is also never released, so each scan leaves one behind. A successful read should produce only the result. Whether the lookup succeeds or times out, the WebView should be released afterwards.

Right now the constructor creates a local `Handler` and posts a runnable with a 6000 ms delay. That runnable logs the timeout and broadcasts QR_ERRORCONEXION. Nothing keeps a reference to that handler, so when `MyJavaScriptInterface` reaches `sum==3` and broadcasts QR_RESPUESTA, the pending timeout cannot be cancelled and still fires. `myWebView` is never destroyed on any path. I'll keep the handler in a field, `handler`. The field declaration has to exist in the class, so I need to check it is declared. On success I call `removeCallbacksAndMessages(null)` before broadcasting the result. I add one helper that destroys `myWebView` and sets it to null, and the timeout runnable calls it after its broadcast.

On the success path the JavaScript interface callback probably runs on a WebView background thread, and `destroy()` must run on the thread that owns the WebView. So I post the cleanup through `handler` instead of calling it directly. That depends on `handler` having been created on that UI thread, which still needs a check. The null check in the helper makes a second call harmless if the two paths ever overlap. A test should confirm that after a successful read no QR_ERRORCONEXION is sent, and that the WebView is destroyed both after a timeout and after a successful read.